Price and amount formatting is spread over several near-duplicate helpers in the common library: PriceFormatUtils, PriceFormatUtil, PriceUtil and PriceUtils. Screens call whichever one they happen to import, so the same amount can display differently on different screens. We want one consistent way to format amounts, used everywhere.

In CarOrderAdapter, the refund line calls PriceFormatUtils.formatPrice on refundMoney and wraps the result in "(已退款¥%s)". This only runs when refundMoney is non-null and non-zero; otherwise the text is cleared. Other screens do the same job through PriceFormatUtil, PriceUtil or PriceUtils. Having several helpers for one job is the root problem. Rather than choosing one of the old classes and keeping its quirks, I'm consolidating into a single NumberUtils in the common library. Its format strips trailing zeros, gives "" for null, and returns non-numeric text unchanged. formatPrice delegates to format.

This file needs only an import swap and a call swap. The guard stays as it is, so zero and null refunds still show nothing. Every caller of the old helpers has to move over too, including hotel, flight, train and welfare screens. After that I need to check whether the old classes can be deleted. A test should pin down the outputs: a BigDecimal like 12.50 gives "12.5", 12.00 gives "12", and null gives "".